Two channel-ordering routines give wrong results on valid input. The first puts connected channels into one chain. If a channel only becomes adjacent after a later channel extends the chain, it is reported as unmatched, so the chain is incomplete. The channel should be retried, and only channels that truly cannot attach should be left over. The second enumerates land-balancing channel paths. When the channels reachable from the start form a cycle, it recurses without end. A path should stop when it returns to a channel it already contains, so cyclic topologies produce results instead of overflowing the stack.

In the sorting routine, the outer `while (!channels.isEmpty())` makes one pass over `channels`. Each channel is either attached to an end of `sortedChannels` (possibly after `reverse()`) or added to `unmatchedChannels`, and `iter.remove()` runs for every visited channel. So the outer loop always ends after a single pass. A channel that fits neither end at the moment it is visited is never looked at again, even if later channels in the same pass move `srcNodeId` or `dstNodeId` to where it would fit. The result depends on input order.

I'll skip removal for non-matching channels so they stay in `channels` for another pass. I'll record `channels.size()` at the start of each pass, and if a full pass removes nothing, move everything left into `unmatchedChannels` and break. That stopping condition is what guarantees termination. Each productive pass removes at least one channel, so there are at most n passes, which is quadratic in the worst case. That is fine for channel lists of this size, and it avoids building an adjacency index just for this. The existing check after the loop, `!AnlyCollectionUtils.isEmpty(channels)`, may now see leftover channels where before `channels` was always emptied. I still need to read what that branch does. The comment about relying on `reverse()` flipping hops still applies.

For `addNextLandBalancingChannels`, I'll filter out candidates already present in `landBanancingChannel`, so a path never reuses a channel and the recursion is bounded by the number of channels. `contains` depends on `Channel` equality, which probably means identity or a field-based `equals`. Either should work for detecting a revisit. The dead-end case then emits the current chain as a result, as the comment describes.

Tests should cover an input ordered so that a channel matches only after a later one attaches, and check that it ends up in the chain. They should also cover a truly disconnected channel, which must still be reported as unmatched. Finally, a cycle such as A→B, B→A starting from A should return a finite path.